The share-downline screen's check that 上级ID stays hidden when the platform's isShowParentId is off sits in a separate report test. That test mutates the seed config and walks the 红包游戏 route again. Fold this check into the agent test that already opens the share screen, so coverage stays without duplicate navigation.

Today ReportJobsTest.job_16_3_shareDownlineSettings sets isShowParentId to 0 on the seed's config.share object and restores the old value in a finally block. It then navigates 红包游戏 › 扫雷分享房 › 分享收益 › 分享下线 to assert that 我的ID is labelled with the user id and that "上级ID" is absent. AgentJobsTest already reaches that share screen and checks the invite link, invite code, my-id and copy words. The seed itself probably already holds isShowParentId at 0, so the override only restates the default.

Instead of mutating config, I assert in AgentJobsTest that the seed value really is 0, then assert the screen lacks the reports_parent_id string. Using the resource rather than a hard-coded Chinese literal keeps it locale-correct. Pinning the seed value makes the test fail loudly if someone flips the seed, rather than passing for the wrong reason. With the old test gone, the backend.obj import in ReportJobsTest becomes unused and goes too.